The reader screen leaks its ad refresh work. Every call that fetches an ad for a slot tears down the shared scheduler and builds a new one. Because of that, the top and bottom banners cancel each other's refresh cycles. The scheduler also keeps running after the activity is destroyed, and the ad views are never released. Separately, the reader can crash when a layout has no floating menu button or no footer navigation bar. Ads should keep refreshing in both slots while the reader is open and stop cleanly when it closes. Layouts that lack those optional views should not crash.

At present `fetchAdd(AdView)` calls `scheduleTaskExecutor.shutdown()` whenever an executor exists, then assigns a fresh `Executors.newScheduledThreadPool(4)` and schedules a repeating task on it. On a page change the code calls `fetchAdd(mAdViewTop)` and then `fetchAdd(mAdViewBottom)`. The second call shuts down the pool that the first call just scheduled on, so the top slot's cycle probably dies immediately. In the destroy path only the action-manager observer and the menu drawer are cleaned up. The executor and both `AdView`s are left alive, which keeps threads running against a dead activity.

I want `fetchAdd` to reuse the executor. It should create one only when the field is null or `isShutdown()` is true, so both slots schedule onto the same pool. The "start a new cycle" decision belongs at the page-change site, which already resets `mAdCount`. So that is where I shut the old executor down, before the two fetches. I considered keeping a separate executor per slot, but one shared pool with a single reset point is simpler and matches how `mAdCount` is shared. In the destroy handler I use `shutdownNow()` rather than `shutdown()` so that queued and running refreshes are interrupted. I also call `destroy()` on `mAdViewTop` and `mAdViewBottom` when they are non-null.

There are two unrelated null crashes to fix. The first is in setup. `findViewById(R.id.menu_fab)` can return null on layouts without the button, yet `mMenuFabBtn.setup(...)` is called whenever the config has a fab. The second is in the page-label update. `mFooterNavBar.updatePageLabel` runs without a null check, while the footer may not exist. I'll guard both with null checks. `mNavigationBar` is used the same way, but it probably always exists, so I'm leaving it alone.

For edge cases, `fetchAdd` with a null `AdView` still does nothing. After destroy, a stray `fetchAdd` would recreate the pool, so I should check that nothing calls it after teardown. Tests should pin down three things. After a page change, both slots have active scheduled tasks on a live executor. After destroy, the executor reports shutdown and both ad views were destroyed. Layouts without the fab or the footer bar load and change pages without throwing.